The team page activity no longer builds. The shared base activity, the team presenter, the toast helper, the login manager and the date utility it relies on now use different method names, and the activity still calls the old ones. Please bring the team page in line with those APIs so the app compiles again. The page should behave exactly as it does today: the same reloads, toasts, follow-button labels, follow limit and match-tab date. No user-visible change is wanted.

Today the team activity builds its views in an `initView` override and wires its four clickable views with `setClickListener`. It fetches team data through `teamPresenter.request()`, releases the presenter with `detachView()` in `onDestroy`, and shows messages with `Toastor.showToast`. It also checks login with `LoginManager.isNBALogin()` and gets the match tab's date from `DateUtil.getCurrentDate("yyyy-MM-dd")`. The surrounding APIs have been renamed, and none of these calls match them any more: the base hook is now `initViews`, the listener helper is `setClickListeners`, the presenter uses `load` and `unsubscribe`, the toast helper is `showShort`, the login check is `isNbaLogin`, and the date call is `formatNow`. Until every call site is updated, the class does not compile.

The code suggests two ways to fix this. One is to put the old names back as thin aliases in the base classes and helpers. The other is to move each call site to the new names. Aliases would leave two names for the same thing and let the old spellings spread again, so I'm doing the direct rename in this activity. The `initViews` override matters most: if the base class calls `initViews` and I leave `initView` in place, `@Override` catches it at compile time. Without the annotation, the presenter adapter, `tabPosition` and the click wiring would silently never run.

Behaviour has to stay exactly as it is, so I'm checking each branch that touches a renamed call. The network-error view still hides the error and reloads. In the follow branch, when `App.focusTeamCount == 5`, the page still reloads team data to reset the label from the server, shows the "已达到关注上限" toast, and sends no follow request. The follow and unfollow success callbacks keep the same toast texts and button labels. The login-gated label logic still maps "0" and "1" as it does now and ignores other values. The `onResume` path still loads only while `shopUrl` is empty, which keeps `focusPresenter` created before any follow click. The match tab still gets today's date in "yyyy-MM-dd".

Some things I can't settle from this class alone and still need a look. I need to confirm that `unsubscribe` releases the view the way `detachView` did, so a callback after `onDestroy` cannot touch dead views. I also need to confirm that `showShort` has the same duration that `showToast` used. And `formatNow` should format the current time with the pattern it is given rather than treating the argument differently.

The player and team-detail activities now override `showEmpty` to hide their progress views, because the presenter's base calls it when a load completes. This activity implements `EditFocusTeamView` and probably a team view interface too. I need to check whether those interfaces now require `showEmpty` as well, and whether this page has a progress view that would otherwise stay visible after a load. If the interface requires it, the compiler will say so. If it only has a default, the page may still need its own override to clear the progress view.

For verification, the first check is that the project compiles. Beyond that, a test should confirm a few things. Tapping the network-error view hides it and triggers exactly one load. With five teams followed, tapping follow triggers a reload and a toast but no follow request. Destroying the activity unsubscribes the presenter. Opening the match tab passes today's date in "yyyy-MM-dd" along with the team id and "0".